Many field and method names in Drawer don't say what they hold or do. Examples are cardTypes2 for the general roster, ring for the troop-cap calculation, and checkBattleEnd for levelling up. They should be renamed to describe their real purpose, with all callers and tests kept in step, so the battle and city code is easier to read.

Drawer's static tables carry names that mislead. cardTypes2 is the array of Unit generals that city guards (profile.guard1 and the others) index into, and unit 191 is the filler for empty guard slots. ring(kingdom) returns the reinforcement troop cap, and checkBattleEnd(index) actually levels up a general from experience. I'm giving these names that match their use: generalTypes, calcTroopCap and levelUp. I'm also renaming cardImages to headImages, lastAction to bannerSpeed, cities to events and durations to lordCounts, along with the other unclear arrays. The alternative is comments on the old names, but that leaves every call site still hard to read.

This is a pure rename, so behaviour must not move. Every reference has to follow: GameEngine's battle setup, the head-image loading, and the tests CityTest, BattleRulesTest and EndRulesTest. Files I haven't checked yet probably reference them too, and I need to search them. The existing tests are the pin. The troop-cap values 300, 500 and 1135, and the level-up expectations, should pass unchanged under the new names.